In the chat screen, the adapter decides which messages belong to the logged-in user by comparing against the wrong profile id, so the user's own messages are probably not recognised as theirs. The profile screen has the same mismatch. Own messages should be identified by the user's XING id, consistent with the rest of the chat code.

Right now ChatMessageAdapter reads profileData.userId from the MeaApplication once, in its constructor, and stores it as currentUserId. The chat models speak in XING terms (XINGUser, recipientXingUserId in ChatDialogActivity), so comparing a message's author against userId probably never matches, or matches the wrong person. The fix is to read profileData.xingUserId instead. BasisInformationPresenter has the same bug when computing myXingId, so I am changing it there too to keep "is this me" checks consistent. The value is still read only once, so an adapter built before the profile data is filled in would keep a stale id; that behaviour does not change.

Separately, the section enum used for the divider check moves from a nested ChatMessage.Section to a standalone ChatMessageSection. The adapter's check stays the same: for any item that isn't last, show itemDivider when the next message's section is NONE. ChatDialogActivity imports the new type as well. Other users of ChatMessage.Section still need a look. A test should verify that a message whose sender id equals xingUserId is treated as the current user's even when userId differs, and that the divider still shows only when the following item's section is NONE.